On the print consignment label screen, the choice to reconfigure the printer is lost whenever Bluetooth permissions first have to be requested. After the user grants them, saved print settings are used anyway, so a user who asked to reconfigure never gets to. The confirm action in the CANCEL-style dialog should not force reconfiguration just because the customer is LTL; it should use valid saved settings. The pickup address also shows the word "null" when a part of it is missing. Reconfiguring should behave the same with or without a permission prompt, and missing address parts should appear blank.

When permissions are already granted, checkBluetoothPermission calls connectOrUseSavedPrintSettings(isReconfigure) directly. Otherwise it launches requestMultiplePermissions, and that callback always calls connectOrUseSavedPrintSettings(false) when the permissions are granted. The existing comment admits the choice is not carried over. So the outcome depends on whether a prompt appeared, which is the bug. The launcher callback receives only the grant map, so I keep the choice in a fragment field, pendingReconfigure, set just before launch and read in the grant branch. Rebuilding the launcher per call is not an option, since it is registered once in onCreate.

Fixing the carry-over affects the dialog whose positive button calls checkBluetoothPermission(taskListData?.isCustomerCategoryLtl == true). Today that LTL flag only matters when permissions are already granted, because the prompt path drops it. With the value now carried through, every LTL confirm would force a reconfigure. That action should use saved settings when they are valid, so I pass false. The explicit reconfigure path still passes its own value. I should check the other callers of checkBluetoothPermission to be sure none relied on the old false-after-prompt behaviour.

Edge cases: if permission is denied, the field keeps its value, but the next launch overwrites it before it is read, so a stale value cannot leak. The field is not saved across recreation, so after a configuration change during the prompt it would fall back to false. That is probably acceptable but worth noting. The grant check is an OR over several permissions, and I leave it unchanged.

For the address, string templates print "null" for null parts. I use an empty string for each of line 1, line 2 and pincode. The spaces between parts remain, so a missing part can leave extra spacing. That is cosmetic, and I am not changing it here.

Tests should cover four things. Requesting reconfigure with permissions not yet granted, then granting them, must lead to reconfiguration. Confirming the dialog must use saved settings even for LTL tasks. Denial must still show the toast and open app settings. An address with null parts must render with no "null" text.